The search field is exposed as `searchInput` on SearchBinding. That name does not match the `edtSearch` naming that the other screen bindings are moving to. Callers should reach the same edit text as `edtSearch` so that view references read the same way across the app's bindings.

SearchBinding holds a single non-null PTextInputEditText field, `searchInput`, which its constructor assigns. It also declares an abstract `setSearchText`. StoreSearchBinding, ProductSearchFragmentBinding and MenuCategoryFragmentBinding are being moved to the `edtSearch` name for the same kind of field. Keeping `searchInput` here would leave one odd binding out. TextInputBinding now extends SearchBinding and calls `this.edtSearch.setTag(null)` and `this.edtSearch.setHint(...)`, so it will not compile unless this field carries the new name.

I only rename the field and keep the constructor parameter as `searchInput`. That keeps the constructor signature and argument order intact for subclasses that pass `bindings[1]`. `setSearchText` and the backing-field comment stay as they are. Any fragment or activity that reads `binding.searchInput` through this class probably also needs updating; I still need to search the project for that. A compile of TextInputBinding is the main check. A test could confirm that after inflation `edtSearch` shows the hint passed to `setSearchText`, including null.